In the app settings screen, the battery optimisation (Doze / App Standby) status shows a stale value. It is read only once, when the screen is first built. If the user leaves to change the setting, for example by answering the system prompt, and then comes back, the label still shows the old enabled or disabled state until the screen is recreated. The status should always match the current system setting whenever the screen is visible.

Right now App_Setting_Activity checks battery optimisation during its setup code, near the listener wiring such as performanceLayout's click handler. That code is probably in onCreate. On API 23 and above it asks PowerManager.isIgnoringBatteryOptimizations for our package name and sets dosModeStatus to the enabled or disable string, making it visible. When the user leaves for the system dialog or the settings screen and then returns, the activity is usually resumed rather than recreated, so that check never runs again. That is why the label goes stale. The activity already overrides onResume and only calls super there. I'll move the whole block into onResume, after super.onResume(), so it runs on first display and on every return.

I'm keeping the SDK_INT >= M guard. The API doesn't exist below 23, and on those devices dosModeStatus keeps its layout text and visibility, as it does now. dosModeStatus must already be assigned before onResume, which holds if it's bound in onCreate; I should confirm that. Reading PowerManager on each resume is cheap. A test should check that after the setting changes while the activity is in the background, resuming it shows the new status. It should also check that pre-M behaviour is unchanged.